DeviceListContent and the other restart lambdas pass their changed-flags through a helper called n0.d_2.W. The name says nothing about what the call does, so these call sites are hard to read and check. They should call the Compose runtime's flag-update function by its real name.

Right now DeviceListContent.g ORs 1 into changedBits. It sends the result through n0.d_2.W and hands that value to SearchableDropdownKt.SearchableDropdown along with the captured devices, title, callbacks, modifier and trailing content. The comment above it also names n0.d_2.W. The call is meant to do what the runtime's RecomposeScopeImplKt.updateChangedFlags does. So I'm pointing the call there, importing androidx.compose.runtime.RecomposeScopeImplKt, and updating the comment to match. I'm not adding a local wrapper, because a new alias would just be another name for readers to trace.

The same pattern appears in many sibling lambdas. Those include SelectableOptionContent, IconTextRenderer, ScreenRenderer and the journey composables, several of which branch on a variant. I'm changing all of them the same way so no caller is left on the old helper. The `| 1` and the argument order stay exactly as they are. A test should check that the forced bit 0 and the other flag bits reach SearchableDropdown as updateChangedFlags produces them. I still need to check whether n0.d_2.W has any callers left.